The generic invoke overrides on the composable lambda classes name their raw parameters with an "Obj" suffix (scopeObj, composerObj, changedObj). The cast locals beside them then read confusingly, and the convention differs from what the maintainers want. Rename these parameters consistently across the UI lambdas so each one reads as the argument it is. Behaviour must not change in any way.

In this file, two nested lambda classes receive untyped Object parameters and cast them straight into typed locals. ColumnContent implements Function3 and takes scopeObj, composerObj and changedObj. RestartScope implements Function2 and takes composerObj and changedObj. The "Obj" suffix only says the values are untyped, which the signature already shows. I want the names to say that these are the incoming arguments, so I'm renaming them to scopeArg, composerArg and changedArg. The same pattern runs through the other lambda classes in the project: ErrorRowContent, LoginScreen, AnimatedTitle, ToggleIcon's Function4 with targetStateArg, PlaceholderText and others. I'll apply it everywhere at once so the convention stays uniform.

This is a pure rename of parameters local to each method. The casts, the Intrinsics null checks, the mask test ($changed & 81) == 16 paired with getSkipping(), and the recursive restart call with its captured values all stay as they are. The one risk is a missed use inside a body, which would fail to compile. A clean build plus the existing UI tests should confirm that skipping and recomposition behave the same.